The shop-detail live fragment no longer compiles. Both search entry points, "shopDetailLive" with type "live" and the one above it, pass the presenter's current query parameters to the search screen as a sticky `ListSearchBaseMapEvent`. The build needs to pass again, and the search screen must still get those parameters.

Both click handlers cast `mPresenter.getParam()` to `MutableMap<*, *>` and assign the result to `stickyEvent.anyMap`. The map is posted sticky before `startActivity`, so the search screen can read it when it subscribes. A star-projected map has unknown key and value types, so Kotlin will not accept it for a property typed `Map<String, Any?>`. That is the event's new declared type. The call sites of other fragments are being aligned with the same event type.

I'll cast to `MutableMap<String, Any>` in both handlers. That type fits `Map<String, Any?>` because `Map` is covariant in its value type. Changing what `getParam()` returns would ripple into the presenter's other callers, so I won't touch it here. The cast is unchecked: non-String keys would not fail at this point, only later where the map is read. The presenter's own map object is handed over, not a copy, as before. A test should check that both entry points post a sticky event whose `anyMap` holds the presenter's current parameters before the search activity starts.